There is now a flow for drivers whose card can no longer be reordered. It shows "not accepting card reorders" dialogs, with a separate variant for inactive cards, and it lets the driver deactivate the card through a reorder-disabled dialog, a confirmation dialog and a retry dialog. None of this is tracked in analytics. Product needs to know how often each dialog is shown, whether drivers cancel or go on to deactivate at each step, when a card is actually deactivated, and whether a failed deactivation came from the network or from the server refusing it.

The analytics helper has one small method per tracked action. Each method asks the event factory for a built event and passes it to utils.sendEvent, the same way logPnpAlreadyPlacedCallNevermind does. There is nothing for the reorder-disabled and deactivation flow. The factory side is getting new EventAction entries with snake_case ids and one getter per action. The service now has deactivateCard, which returns true whenever the backend call succeeds, after persisting any stored card as deactivated. So the helper is the missing layer the UI code will call.

I'll add one method per factory getter and keep the one-to-one naming: logNotAcceptingCardReordersDialogShown, logInactiveNotAcceptingCardReordersDialogShown, logCardDeactivated, and a Cancel and Deactivate pair for each of the three dialogs. I considered a single method that takes an enum or a dialog type. I'm not doing that, because every other entry point in this class is a no-argument or narrowly typed method, and call sites read better this way. The one exception is logDeactivationError(isNetworkError). The factory puts that boolean into the Message dimension as a string, so a network failure can be told apart from a server refusal. These are events, not screen views, so they go through sendEvent and not through the companion constants.

The callers in the dialogs and view model still need to be wired up. That probably means logging a network error when deactivateCard throws and a server refusal when it returns false. Tests should check that each helper method sends exactly the event its factory getter builds. For the error event, they should check that true and false reach the Message dimension as "true" and "false".